Several presenters and a DAO still carry casts the compiler no longer needs. Examples are String casts on values read from the view's form data, a cast of getView() to the concrete view type, and an Object cast inside String.valueOf. They clutter the code, trigger IDE warnings and hide the real types. The wanted outcome is that these redundant casts are gone with no change in behaviour.

In LocateByEmailPresenter, every read of the "email" field goes through getView().getFormData().get("email") and is cast to String. This happens in proceedLocate, resetPassword, onFailedLocateByEmailDialogAccepted and the success branch that calls goToLoginScreen. The form data map probably already yields String values, which would make the cast pure noise. I still need to confirm the declared return type of getFormData on the view interface. If it returns a map with Object values, simply dropping the cast will not compile, and the interface would have to be tightened first. The same cleanup belongs in LinkEmailPresenter, where getView() is cast to LinkEmailView even though the presenter's type parameter already provides that type.

I prefer deleting the casts over suppressing the warnings, because the types should speak for themselves. The one place that needs care is BaseSingleFieldKeyDatabaseDAO. There, String.valueOf((Object) item.getId()) forces the Object overload. Without the cast, overload resolution depends on what getId returns. A boxed or primitive numeric type gives the same text. A char[] would be a different story, so I should check that type. A quick test should confirm that the update still matches rows by the same id string, and that the email value still reaches the locate, reset-password and login navigation calls unchanged, including null.